The image picker adapter has a trailing comment after every @Override naming the class or interface being overridden, such as android.support.v7.widget.RecyclerView.Adapter. These comments repeat what the compiler already checks, clutter the code, and go stale if the parent class changes package. I want them gone, with the adapter's behaviour left exactly as it is.

In ImagePickAdapter, the listener's update method and the adapter overrides getItemViewType, getItemCount, onBindViewHolder and onCreateViewHolder each carry an @Override followed by a comment naming the supertype. The annotation alone already makes the compiler confirm the override, so the comment adds nothing. It can also drift from reality: the package written in it could stop matching the class actually extended, and no build step would notice. The fix is to keep the bare @Override and delete the comment, not to rewrite the comments in another form.

This is part of a wider tidy-up in the same module. ImagePagerAdapter has the same annotation comments and a redundant (ViewGroup) null cast. ImageFolder.equals uses a fully qualified self-reference. ImageSelectView has redundant casts and qualified names. Nothing here changes logic, signatures or annotations like @NonNull. Success means a clean compile plus the existing adapter behaviour: view types, item counts, and binding and inflation of holders all stay the same. No new test is needed beyond confirming the build still passes.